The rich text job test is flaky when it walks down through the page's links. The helper that presses DOWN until a given anchor has focus sleeps a fixed interval between presses. A press that arrives while the page is being laid out, for example again when the garage comes after it, is silently lost. The test then either runs out of presses or passes too early. The walk to a link should be reliable regardless of layout timing, and the test should still check that the view actually scrolled.

Right now `downTo` presses DOWN up to 30 times with a flat 100 ms sleep after each press, then asserts the page index. It never checks whether a press was actually handled. If the view is relaying out when a key arrives, the press is dropped, and the fixed sleep either wastes time or leaves too little. The scroll test works around this with its own loop. It has a "scrolled" condition, retries DOWN up to 3 times until `getScrollOffset() > 0`, and only then calls `downTo(2)`. So the lost-press handling is duplicated, and it only covers the first press.

I want each press to be confirmed. Before pressing I record `getPageIndex()` and `getScrollOffset()`. After pressing I use `MidletHarness.waitFor` with a 2000 ms limit until either value changes. A press that moves focus or only scrolls toward a link below the view counts as handled. A lost press just times out and the loop presses again. Because a lost press now costs an iteration, I raise the bound from 30 to 40. I also read `ui.richTextView` once into a final local, so the anonymous condition can capture it.

With that in place, the special scroll-retry block in the test is redundant. The test can call `downTo(2)` directly and then assert `view.getScrollOffset() > 0`. That keeps the check that the keys scroll down to links below the view. The test should still pin down that SELECT on anchor 2 opens "Notes on the article" and requests the notes URL.